The follow channel on the News tab autoplays videos in its list, but nothing checks that autoplay picks out the correct rows once the list also holds the columnists' rows above the articles. If the row positions drift, autoplay can start the wrong row or skip a video. We want a test that keeps it aligned with the rows that actually show a player.

The follow channel's list in `rv_list` mixes columnist rows with article rows. Autoplay decides which rows hold a player through `recyclerViewHelper.isPlayerViewHolder(position)`, and that decision probably depends on the article the row displays. With columnist rows sitting above the articles, an off-by-N between the adapter position and the article index would make autoplay target the wrong rows. I want a test that compares the helper's decision with what is really rendered.

The test goes in NewsJobsStartTest. It selects tab 1, then idles until a `NewsTabFollowFragment` has a non-empty `mRecFollowList` and its list has children. It binds every adapter position through the existing `row` helper and marks as a player each row that contains a view tagged `st_player_view_root`. It asserts that at least one player row exists, so the comparison cannot pass on empty lists. It then asserts that the player positions equal the positions the helper reports. Taking the ground truth from rendered views means the test does not depend on how the helper maps positions to articles internally. No production code changes for this.